The profile screen leaks file handles. Loading a local image into a bitmap opens a file stream that is never closed. Saving a bitmap to the album folder closes its stream only when compression and flushing succeed. Repeated avatar loads and saves can exhaust descriptors. Both paths should always release their streams, even on failure.

In getLoacalBitmp a FileInputStream is opened inside the try and handed to BitmapFactory.decodeStream. The method then returns without ever closing the stream, so every call that opens the file leaks one descriptor. I move the declaration above the try and initialise it to null. I add a finally that closes it when it is non-null, catching IOException from close and printing it. The null check covers the FileNotFoundException case, where the constructor never assigned the stream. The decoded Bitmap is complete by the time finally runs, so the return value is unchanged.

In the save routine the BufferedOutputStream around the FileOutputStream is closed only after compress and flush succeed. I wrap compress and flush in a try and put bos.close() in a finally, so the stream closes whether or not either call throws. I keep the surrounding exception handling, which probably already declares or catches IOException for the FileOutputStream constructor. A test should check that a missing path returns null without error. It should also check that repeated loads and saves do not leave streams open.